The battery saving mode screen no longer fits the shared device-setting view model, the base fragment and the setting row widgets, which now use different names and a nullable error message. Other settings screens such as language, time zone, display and outdoor comparison are being moved to the same API. This screen needs to follow, keeping its behaviour. It should still load the stored settings, push the stored power-saving mode only once, and apply the pending request. Choosing a row should still set "everyday", "sleep" or "timeslots".

Today the fragment sets the device id with setDeviceId, then seeds settingRequest with the navigation argument, then starts loading through loadSettings. It observes a settings LiveData and keys the one-time mode push on isFirstLaunch. The three rows are wired with setOnToggleListener, and showErrorMessage overrides a non-null String. The shared view model and base fragment now expose a deviceId property, initLocalLoading, deviceSettingLive and an initialLoad flag. The rows now take setCheckListener, and the base method takes String?. Sibling fragments are moving to the same names, so this screen should match them rather than keep local adapters.

The mapping is mostly one-to-one, but I want to keep two things intact. First, deviceId and settingRequest must still be set before observeViewModel runs. That way the first settingRequest emission carries the navigation request, and the load targets the right device. Second, the stored mode must be pushed only while initialLoad is true, and the flag cleared afterwards, so later emissions don't overwrite a mode the user picked. The settingRequest value can now apparently be null, so the observer should only call applyPowerSaving on a non-null request instead of passing it straight through. For the error override, I still need to check that ErrorMessageResolver.getErrorMessage accepts a null message. The rest of the view model, including setPowerSavingMode, keeps its shape.

A test should pin down four things. The stored mode reaches setPowerSavingMode on the first settingRequest emission only. A null settingRequest never reaches applyPowerSaving. Checking each of the three rows sets the expected mode string. And a null error message still produces a toast without crashing.